On the home screen, a timer keeps running after the image popup is closed, and also after the home fragment is destroyed. The timer should stop when the user closes the popup or leaves the screen. That avoids stray callbacks on a dead fragment or dialog, and wasted work.

The home fragment builds an ImageDialog with a close listener that only calls dialog.dismiss(). The fragment also holds a timer field, probably started around the time the dialog shows, perhaps to auto-close it or to count down. Nothing cancels that timer. After the user closes the dialog, or the fragment goes away, the timer can still fire. It may then touch a dismissed dialog or a detached fragment.

I'll cancel the timer in two places, each guarded by a null check because the timer may never have been created. The first is onClose, before dismiss. The second is a new onDestroy override placed before super.onDestroy(). Cancelling in onDestroy covers the case where the user leaves without ever closing the dialog. Cancelling twice should be harmless for a timer, though I still need to check what type the timer field is. I also still need to look at where the timer is assigned, and whether any other exit path needs the same handling. A test should close the dialog and destroy the fragment, then confirm no timer callback runs afterward.